In the send-message path of the chat screen, the broadcast intent variable has a misspelled, confusing name, and the message gets an unneeded cast when attached. Please tidy this so the code reads clearly, without changing the broadcast action, the extra key or what the service receives.

When a message is sent while connected, the code saves it with LocalDataDao.saveMsg and calls onMessagesChanged. It then builds an Intent with the action "ocs.sendmessage", puts the message under the key "oti.sendmsg" and calls sendBroadcast. The variable is named itimtent, which looks like a typo. The message is also cast to IMMessage before putExtra. This is part of a wider naming cleanup: in the login code, parameters such as name and userName are being renamed to version and token so they say what they hold.

I rename the variable to intent and drop the cast. The action string and extra key stay the same, so the service side is unaffected. One thing to check: removing the cast changes nothing only if imMessage is already declared as IMMessage. If it is a wider type, the compiler could choose a different putExtra overload. I will confirm the declaration before dropping the cast. A test should check that sending while connected still broadcasts "ocs.sendmessage" with the same message under "oti.sendmsg".